The push-token upload code calls library methods by short, meaningless names: Utils.c() for the application context, eventBus.q() to post events, and h6() on the Rx chain to pick the scheduler. Nobody can read or maintain it that way, and it doesn't match the rest of the codebase, which is moving to the libraries' real APIs. It should use the normal method names and behave exactly as it does now.

Right now PushManager builds its singleton inside a double-checked lock with Utils.c() as the context. uploadJpushToken posts a PushEvent of type STATE_START through eventBus.q, reads the JPush registration ID, and sends it unchanged even when it is empty. The request runs on NetClient.getRxScheduler() through .h6(...). When the call returns, the same event object is posted again through q, as STATE_FAILED with the message or STATE_SUCCESS with the data. The names are the only problem. c, q and h6 tell a reader nothing. The same calls show up as getApp, post and subscribeOn in the models being cleaned up alongside this one, such as CameraCommonModel and KnowledgePresenter.

I'll swap each call for its readable equivalent: Utils.getApp(), eventBus.post(event), and .subscribeOn(NetClient.getRxScheduler()). I'll also update the javadoc on instance that mentions Utils.c(). I'm deliberately leaving the logic alone. The event object is still reused across the three posts, and the empty-ID behaviour stays. Some other models create a fresh event per callback, but copying that here would be a behaviour change, not a rename. I still need to check that getApp, post and subscribeOn really are the same calls as c, q and h6 in the library versions we use. A test should check that a subscriber receives STATE_START and then exactly one of STATE_FAILED or STATE_SUCCESS carrying the extra or the data.